The assignment details screen, and several others, are hard to read and maintain. The action bar setup and the SOAP response handling go through unclear one-letter calls and types. Helper classes are imported from several scattered utility packages, and each screen reports a failed server call through its own differently named helper. I want these screens to use the standard, readable AndroidX action bar and ksoap2 APIs, to draw helpers from one shared utility package, and to report errors through a single routine. What users see should not change: the same title, the same up button, the same file lists and the same error feedback.

In `onCreate`, `DetailAssignmentActivity` calls `s()` and then `d(true)` and `b("Assignment")` on its result. Those names are unclear, but from how they are used I read them as the support action bar, enabling the up button, and setting the title. In `AssignmentFileLoader`, the `response` field has the unclear type `j`, and `d("get_assignmentFilesByIDResult")` reads one property from it. I'll write these as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle`, `SoapObject` and `getProperty`. The bare leading `s();` call does nothing useful, but I'll keep its readable counterpart so this stays a pure renaming with no behaviour change. Like the old call, `getSupportActionBar()` is not null-checked.

The helpers are the other half. `FileExtensionExtractor` and `LoadingDialog` come from `app.school.common.utils`, while sibling screens pull similar classes from `com.school.app.util`. Error reporting is split across `ActivityUtils.showServerError`, `handleEmptyResponse` and `ViewUtils.handleFailedResponse`, which all appear to do the same job. I could keep each screen's own helper and only fix the imports. I'd rather move everything to `app.utils` and route every failure through `ViewUtils.showError`, because one name makes the screens consistent and leaves only one place to change the feedback later. After that, nothing in this file uses `ActivityUtils`, so its import can go. Other screens still import `app.utils.ActivityUtils`, and the remaining activities and the utility classes themselves need the same treatment.

The control flow must not move. The file lists are cleared only when the result key is present, so a failed request keeps the previous lists. A response without the key shows the error. A null response also shows the error. I should confirm how ksoap2's `getProperty` behaves when a name is missing. It may throw instead of returning null, and in that case the existing catch block handles it rather than the error branch. The other screens make the same swap, so this is worth checking once for all of them.

For tests, the screen should open with the title "Assignment" and the up arrow enabled. A response that carries `get_assignmentFilesByIDResult` should replace the video and non-video lists. A null response should call `ViewUtils.showError` and leave the earlier lists untouched. A successful build across all the touched activities is also a real check, since stale imports from the old packages would break it.